Several fields in MainActivity have names that say nothing about what they hold. The play/pause control on the Bluetooth transport is called imageView. The power button is imageButton. The speaker type read from the "device_type" preference is speakerType_2 in both MainActivity and ConnectionActivity. The reconnect thread is just `en`. Anyone reading the playback-state, power-toggle or layout-selection code has to trace each one back to its findViewById call or preference read to know what it is. These should be renamed to say what they are, with no change in behaviour, layouts, preference keys or view IDs.

Today MainActivity binds R.id.bt_play to a field called imageView and R.id.btn_pwr to one called imageButton. It keeps the value of the "device_type" preference in speakerType_2. Those names describe the widget class or carry an unexplained suffix, not the role. The field is checked against "Ready Pro" in onCreate to choose activity_main_readypro or activity_main, and again where the flashlight packet is handled to decide whether to call updateFlashlightStatus. The play control is enabled, disabled and swapped between pause, play and grey drawables in several Runnables that run on connection changes and aux changes. The power button gets its typeface and text size reset whenever the audio or control tabs are chosen and whenever power state packets arrive. With names like imageView, those blocks are hard to follow.

I plan to rename imageView to playButton, imageButton to powerButton and speakerType_2 to deviceType. I'll also rename the local Thread `en`, started after mGaiaLink.connect while the "Attempting to reconnect" dialog shows, to reconnectWait. I'm choosing deviceType over a speaker-specific name because it mirrors the preference key "device_type" that the value comes from. That keeps the link between field and stored key obvious. playButton matches the bt_play ID, and powerButton matches btn_pwr. I'm not renaming bt_rewind, bt_forward or the view IDs. That would widen the change into layout files and buttons whose names are already readable.

ConnectionActivity has its own private speakerType_2 with the same meaning. It loads the field in onCreate, computes it in startMainActivity through AlvinorDevice.getSpeakerTypeString and writes it back to "device_type". Its show_main_layout reads it to pick the Ready Pro layout. Renaming only one side would leave two names for one concept, so ConnectionActivity's field becomes deviceType too. The comments that mention speakerType_2 by name, the one in startMainActivity and the Javadoc on show_main_layout, have to be updated so they don't point at a field that no longer exists. In MainActivity the comment above the layout choice talks about "the speaker type saved in preferences" without naming the field, so it can stay.

Every renamed field is private and every use sits in the same class, so the compiler will catch any reference I miss. I'll still search for the old names across the project afterwards. I want to be sure no reflection, string lookup or other file refers to them; I expect none, but it needs a look. Local variables named `b` in the power handlers stay as they are. They are separate from the field even though they affect the same button, and I'm leaving that relationship alone in this change.

The behaviour-sensitive parts must stay exactly the same. The preference key "device_type" and its default of an empty string are unchanged. The "Ready Pro" string comparisons are unchanged. Resource IDs, drawables, typefaces and text sizes are unchanged. The empty catch blocks around the powerButton styling stay as they are, because touching error handling is out of scope for a rename.

No new test logic is needed, since nothing observable should change. If tests exist, the useful checks are these. A stored "Ready Pro" device_type still inflates activity_main_readypro in both activities, and an empty value falls back to activity_main. A Bluetooth disconnect still greys out and disables the play, rewind and forward controls, and a reconnect restores them. A clean build of the module is the main check that every reference moved with its field.